The string and collection helpers in the share libraries are spread over several near-duplicate classes: StringUtils3, StringUtils2, and a StringUtils that only subclasses StringUtils3. Callers pick among them more or less at random. That makes it hard to know which helper to use and easy for the classes to drift apart. All callers should use the one StringUtils class.

Today StringUtils is just an empty subclass of StringUtils3, documented as another name callers use for it. Code like AuthParams still calls StringUtils3.isNullOrEmpty on the debug param set and StringUtils3.isEmpty on the locale country code. HttpConnector mixes StringUtils3.isEmpty on a Header array with StringUtils2.equalsIgnoreCase for the gzip check. I am folding the helpers into StringUtils itself as a standalone class, with the isEmpty and isNullOrEmpty overloads, isBlank, equalsIgnoreCase, join, split and the rest. Then I am pointing every caller at it.

Keeping the subclass and only renaming imports is not enough. StringUtils must own the overloads that the callers rely on. AuthParams passes a Set, which must resolve to the Collection overload, and it passes a String to the CharSequence overload. HttpConnector passes an Object[]. Any call that hits no overload fails to compile, so the other callers across the project still need a look, and so do any remaining references to the old class names. Tests should pin the null-and-empty cases of each overload, plus equalsIgnoreCase with nulls, so the gzip branch and the "us" country default keep behaving the same.